The project does not build against the WeChat OpenSDK it depends on. Every place that opens a WeChat mini program (login into the HM and KX mini programs, the material and sales mini programs, and wallet payments) sets the release mini program type through a constant name the SDK's launch request does not resolve. These launches need to compile again and still open the release (正式版) mini program.

In MinFragment, both launch methods build a WXLaunchMiniProgram.Req, set userName and a path that carries uniqueId and the md5 sign, and set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. They then call api.sendReq and show "唤起小程序失败" if it returns false. The same constant appears in NewMyFragment, SkipTools and WalletPayActivity, and the new PayUtils mini program payment helper needs it too. The SDK's Req class probably exposes the release type only as MINIPTOGRAM_TYPE_RELEASE, so the current name does not compile. I will use that exact identifier even though the spelling looks wrong. The tempting fix of adding a local constant with the correct spelling would hide the SDK's name and could drift from its value, so I reference the SDK field directly.

This is a rename only. userName, path, the release choice and the sendReq failure handling stay as they are. Each call site has to change together, because a single leftover reference to the old name keeps the build broken. After the edit I still need to search the whole project for MINIPROGRAM_TYPE_RELEASE, since other files may use it. The check is that the app compiles and that each request's miniprogramType equals the SDK's release value, not the test or preview value. A false return from sendReq should still show the same toast in MinFragment.